On the official account detail page, the title bar never settles after the header scrolls. Every callback from the collapsing header's offset listener swaps the back icon on iv_back, even when it is already the right one. That asks for a new layout, which fires the listener again, so layouts keep running. The page burns work and may stutter. The back icon and title bar should change only when the bar actually switches between its light and dark looks.

The offset listener switches iv_back's look based on whether abs(verticalOffset) is past ScreenUtil2.dp2px(99f). On every call it sets the text color, the compound drawable, the title_bar background, the divider and tv_header_name visibility, no matter what they already are. The costly part is setCompoundDrawablesWithIntrinsicBounds. Setting a compound drawable requests a layout on the TextView. That layout probably passes through the app bar, the offset callback fires again, and the drawable is set again. The loop never ends even when the scroll position is steady. The nearby comment says items are exposed again on each collapsed offset, so the repeated callbacks also repeat that side work.

The fix I want is to remember which look the bar has and only set the drawable when it changes. I'll add a boolean that starts false, because the layout starts with the white icon. The dark branch sets the black drawable only if the flag is false and then sets it true. The light branch does the reverse. I could compare the current drawable instead, but Drawable instances don't compare cleanly, so an explicit flag is simpler. I'm leaving the color, background and visibility calls as they are. As far as I know they don't trigger layouts for unchanged values the way a new drawable does, but that is worth checking.

A test should run the listener several times with the same offset on each side of the threshold. It should then check that the drawable is set only when the side changes, and that crossing back and forth still swaps the icon.